Two ChatTest cases that check how member mentions turn into linked text open a whole chat screen only to obtain a Context for getMessageWithMember. This makes them slow and ties them to chat setup that has nothing to do with formatting a message. These tests should get a Context in the app's default theme without starting the chat, the same way other view tests build one.

Right now eachMentionOfAMemberIsLinkedWhereItStands and aMemberNameWithADollarSignIsShownAsWritten call openChat() and pass chat.requireContext() to getMessageWithMember. The function only needs a themed Context to resolve the colours and styles for the underline spans. So the whole chat fragment launch is overhead, and a failure in chat setup would wrongly fail a string-formatting test. Several other tests, such as InteractiveMapViewTest, StickingDistrictAdapterTest and TextFieldDelegateTest, each build an AppCompatActivity with Robolectric and set R.style.AppTheme_Translucent_LightBlue. That is the colour scheme RootActivity sets by default. AppStart is gaining a shared themedActivity() helper that does exactly this, and these two tests can use it.

I'll import com.mirarel.AppStart.themedActivity in ChatTest and pass themedActivity() straight into getMessageWithMember, dropping the openChat() call. The theme must match the app's default, or attribute lookups could resolve differently from a real chat. The assertions stay as they are. The first still checks the text reads "Ann, Ann will call, then Ann again" with underline spans starting at 5 and 25. The second checks that "Bob $1" survives replacement literally, without being read as a group reference. Other tests in ChatTest probably still need openChat, so its import and helper stay.